The image carousel page fails to build against the Glide library. It imports a center-crop transform from a package outside the library, and its RequestListener overrides use names and signatures that do not match Glide's interface: there is no onLoadFailed or onResourceReady, and the ready callback lacks isFirstResource. The fragment should compile and behave as before: crop images, hide the loader when loading finishes. Callers also need one standard way to create an image page with its arguments.

Right now ImageCarouselFragment applies a CenterCropTransform taken from an imagetransform package. Its RequestListener overrides two methods named b and c, and c takes only resource, model, target and dataSource. Those names do not match Glide's RequestListener, so the overrides cannot compile. They need to be onLoadFailed and onResourceReady, and onResourceReady needs the trailing isFirstResource Boolean. The other listener in this group, PreviewLoadListener, gets the same parameter for the same reason.

For the crop I'll import Glide's own CenterCrop aliased as CenterCropTransform. The transforms(CenterCropTransform()) call then stays as it is and no custom transform class is needed. The listener bodies stay the same: the failure path returns false, and the ready path hides the loader and the image type icon.

The pager probably builds its pages from arguments by hand now. I'll add a companion newInstance that takes layout, pageText, message, clickable and chatLayout and writes them under the keys "layout", "chatLayout", "position", "message" and "isClickable". Note that "position" holds the "n/total" label. Those keys have to match what the fragment reads back. VideoCarouselFragment gets a matching factory with type and pos as extra arguments, and the pager code still needs to be switched over to both. A test should create a fragment with newInstance and check that each argument comes back under its key. It should also check that a load, success or failure, hides the loader.